The bill model used by the bill detail screen, the bill DAO, the recurring bill generator and the payment screens has fields whose names do not match what they hold. The currency id sits in a "start time" field, the category id in an "end time", the due and bill dates in "count" and "rank", and the paid flag in "active". The code only makes sense through comments that explain the mismatch, and it is easy to mix up fields. Each field should be named for what it stores, with every use and comment updated and no change in behaviour.

In the detail fragment today, `TimedItem` fields carry meanings their names hide. `startTime` is a currency id: `onItemSelected2` writes the spinner id into it, `showFormattedValue` formats with it, and the retry in `saveBillWithRetry` resets it to `getDefaultIsMultiCurr()`. `endTime` is the category id from `categoryFragment`. `rank` and `count` are the compact-int bill date and due date. `kind` holds the notify days, with 99999000 meaning notifications are off. `stamp` is the linked repeating bill id, where anything below 1 means no link. `active` is the paid flag, and `amount4` is the tax amount. The code works, but the comments spend their effort explaining what each field really is. The line `editBillDate = bill.rank != bill.count` reads like nonsense until you know rank is the bill date and count is the due date.

The cause is the field names, not the logic. So I will rename the fields on `TimedItem` to `notifyDays`, `currencyId`, `categoryId`, `paid`, `dueDate`, `billDate`, `recurId` and `taxAmount`. I will also give the constructor parameters matching names, so `new TimedItem(amount, owner, currencyId, categoryId)` says what it does. Another option is to keep the names and add accessor methods with better names. That leaves two ways to reach every value and keeps the misleading public fields around. Keeping the comments as they are is also an option, but they are exactly the symptom. A straight rename of public fields is mechanical, and the compiler flags every use I miss.

In this fragment the rename touches every bill access. That includes `onActivityResult` for the category and create-bill results, `populateViews`, `readViewsIntoBill`, the recur-link decision in the save path, `onItemSelected2`, copying from the latest bill, `saveBillWithRetry`, `saveBill`'s instance generation, `saveRecurrence`, `copyToRecurBill`, `saveBillToRepo` and the code that builds a repeating bill from the current one. The local `startDate` in the new-bill branch really holds a currency id, so it becomes `currencyId`. Comments that quote the old names need rewording so they don't go stale. That covers the 99999000 note, the recurId-below-1 note and the paid-flag note in `saveBillToRepo`.

Outside this file, `BillDao` reads the columns into the renamed fields. It uses `paid` in `autoSettle` and checks `taxAmount` in `toValues`. `RecurringBillGenerator` fills `notifyDays`, `recurId`, `billDate`, `taxAmount` and `dueDate`. `BillSelectionFragment` and `BillDetailActivity2` read `dueDate`, `currencyId` and `paid`. Any other code touching these fields must change too, and the build will show where.

I have to keep values flowing exactly as before. `copyToRecurBill` still puts the category id into `endMillis`, the currency id into `startMillis` and notify days into `repeatUnit`. I leave that mapping alone, because the repeating bill's own field names are a separate matter. The 99999000 sentinel, the below-1 link test and the partial date write in `readViewsIntoBill` stay as they are. When only one date is set, only that field is written. The `saveBillToRepo` rule also stays: the paid flag is taken from the host only inside `BillDetailFragment2`.

This is a pure rename, so tests should show that behaviour has not changed. Loading a bill through `BillDao` and saving it again should keep the bill date, due date, notify days, recur id, currency, category and paid state. A bill with notifications off should come back with the switch off. `RecurringBillGenerator` should still set the due date to the bill date plus `repeatStep` days, and the tax amount should still be left out when it is 0. A new bill should start in the default currency. The bill date field should be edited separately only when the two dates differ.